The factory for SCListenForAlertPausedEventUseCase no longer matches its use case. The use cases in this interactor package now take a tracker manager after the executor, post-execution thread and Rx factory. This one also listens to session state instead of an alert-paused event source. Until the factory is brought in line, dependency injection cannot build the use case with the right arguments.

Right now the factory gets four things from the target scope: ThreadExecutor, PostExecutionThread, SCRxFactory and an AlertPausedEventSource. It passes them to the SCListenForAlertPausedEventUseCase constructor in that order. The constructor now needs an SCTrackerManager in fourth place, right after the Rx factory, and the event source becomes SessionStateSource from background. The sibling factories make the same move. SCReloadJobsUseCase, SCRemoveFavouritesOnLogoutUseCase and SCCheckIfUserHavePendingJobsUseCase all put the tracker fourth. SaveOfferOnServerUseCase and SCSynchronizeSavedJobsUseCase put it last, because their constructors order things differently. So I follow this constructor's own parameter order and do not copy a shared pattern.

I fetch SCTrackerManager from targetScope just before the source, which keeps the lookup order the same as the argument order, as the comment there already says. I replace the AlertPausedEventSource import with SessionStateSource and SCTrackerManager. I keep the local name alertEventSourceInstance to stay close to the existing code, even though it now holds a session-state source. SessionStateSource and SCTrackerManager probably still need bindings in the relevant scope. A test should build the use case through the factory in a scope that provides both, and check that it resolves without error.